The media item type that library queries hand back is still MediaItem2, but the rest of the codebase is moving to MediaItem6 as the single representation of a track, album, artist or genre. Album-by-artist paging, songs by contributor, albums by genre, album lookup by id and contributor song counts all still take or return the older type. Callers such as the range selection handler, the settings page, audiobook sync and the file queue cache now work with MediaItem6. Library query results should be MediaItem6 end to end, so they can be passed straight to those consumers.

Today LibraryQueries2 builds its SQL with QueryBuilder and maps cursors through schema helpers like AlbumsDatabaseSchema.fromCursor. Its public signatures are typed as MediaItem2: the paged album query returns QueryPager<MediaItem2>, and getSongsByContributor and getAlbumsByGenre take a MediaItem2 argument and return List<MediaItem2>. loadAlbumsById builds an ArrayList<MediaItem2> and returns a Map<Long, MediaItem2>, and the static countContributorSongs takes a MediaItem2 item. The other places that handle these items are switching to MediaItem6: RangeSelectionHandler casts list entries to it, FileQueueCache constructs and keys on it, and AudioBookSync collects and saves it. Leaving this class on MediaItem2 would force casts or conversions at every boundary.

The simplest consistent fix is a type-only rename in these signatures and local collections. The query text, the joins, the contributors-table branch and the batching in loadAlbumsById stay exactly as they are. That batching drops duplicate ids, sends at most 500 per IN list and returns an empty map when no ids are given. I could add an adapter that converts MediaItem2 to MediaItem6 at the call sites instead, but that keeps two parallel types alive for no benefit, so I prefer the straight retype.

I still need to check that the cursor mappers this class calls, such as AlbumsDatabaseSchema.fromCursor, produce MediaItem6. If any still build MediaItem2, the lists will not type-check, so those schema helpers probably change too. Every caller of these functions also needs its declared types updated. A test should confirm that each query still returns the same rows, now typed as MediaItem6. It should also confirm that loadAlbumsById still deduplicates, still handles more than 500 ids across batches, and still returns an empty map for empty input.